In the home screen's cut-image loader, the array returned by root.listFiles() is held in a variable named origin. The name does not say that it holds the folder's file listing, so the loader is harder to read than it should be. Rename it to describe its contents, with loading behaviour unchanged.

The loader calls root.listFiles() and stores the result in origin. When the folder exists and the array is not null, it sorts the array with NewestFirstComparator, but only if there is more than one entry. It then collects the plain files into paths. On the UI thread, it clears cutPaths only when the listing was not null, then adds paths and calls refreshCutList. The name origin suggests a source or starting point rather than a list of files, and a reader has to trace it back to listFiles() to see what it holds.

I'm renaming it to files at every use: the null check, the size check before sorting, the loop, and the guarded clear inside runOnUiThread. Nothing else changes. The null-listing case, where cutPaths keeps its old contents but the refresh still runs, stays exactly as before. Any test should show that loading behaves the same as it does now.